When I pick this month in the good-day results screen, today's row comes up dimmed, as if it had already passed, even though today is a good day for the chosen activity. Only days before today should be greyed out. Today's row, whatever the time of day, should stay fully bright. The same day-boundary problem affects the almanac detail pager: its day positions should count calendar days, unaffected by time of day or daylight-saving shifts. Please also add a regression test for the results screen.

GoodDayAdapter2 captures `today` once, as a full instant, when it is built. It dims a row when `c.compareTo(today) == -1`. That compares exact instants, not dates. So if a row's Calendar carries an earlier time of day than the moment the adapter was created, today's own row counts as "before today" and gets alpha 0.3. It probably comes out at midnight or some fixed hour. This shows up most plainly after the month picker's OK relists the current month.

The real question is "is this row's day earlier than today's day". I'll compare by calendar day with `DateUtil.daysBetween(today, c) < 0`. Truncating `today` to midnight would also work, but it breaks again if a row ever carries a later time, and it repeats logic. HuangliDetailAdapter has the same kind of flaw: it divides millisecond differences by 86400000L. A daylight-saving day isn't 24 hours, so `dayIndexOf`, `todayPosition`, `dayCount` and `dateAt` can drift by one. There I'll route `dayIndexOf` through the same day count. I'll build `dateAt` by cloning `baseDate` and adding calendar days, so it keeps `baseDate`'s time of day. `loadDay` should reuse `dateAt` instead of repeating the arithmetic, and I'll fix the comments that describe truncating division.

The test has to use a word that is actually good today, so today is sure to appear in the results. I'll derive it from CalendarData using today's month and day cyclicals, then open the results screen. Next I'll press the month picker's select and OK, and wait until the adapter's data list is replaced and non-empty. Then I'll find today's row by date, scroll to it, idle the looper, and assert `rl_day_item_content` has alpha exactly 1.